TaskDispatcher plugs into Firebase component registration and into Crashlytics' deferred native-component hookup. Today it does this through local look-alike interfaces: InstanceFactory/InstanceContainer and deferred.DeferredCallback/InstanceSupplier. The rest of the code is moving to the real Firebase component and injection types, so this class no longer matches what callers pass. The dispatcher should plug directly into the standard Firebase component factory and deferred handler contracts. Its behaviour must stay the same: it returns its payload as the component instance, and it forwards the native Crashlytics component once that becomes available.

At present TaskDispatcher implements InstanceFactory and DeferredCallback. Its create(InstanceContainer) ignores the container and returns payload. Its onSubscribe(InstanceSupplier) casts payload to NativeComponentProxy. If the "FirebaseCrashlytics" tag is loggable at level 3, it logs that the native component is now available. Then it sets the proxy's delegate to container.get(), cast to NativeComponentProxy. Other classes, such as DispatchingCallback, are switching to com.google.firebase.components and com.google.firebase.inject. Once that happens, anything that registers a TaskDispatcher as a factory or hands it to a Deferred will expect ComponentFactory and DeferredHandler. The old interfaces no longer fit.

I'll swap the interfaces in place and keep the bodies as they are. The class becomes ComponentFactory and DeferredHandler. create takes a ComponentContainer and still returns payload. onSubscribe becomes handle(Provider), with the same log check and the same delegate.set call on provider.get(). I'll also rename the local breadcrumbSource to proxy, because that is what it is. I could keep the old interfaces and add adapters instead. That would leave two parallel abstractions and many tiny wrapper classes, and the Firebase interfaces are already what the collaborators speak. The remaining interfaces on the class, such as Event, Continuation and Mapper, stay untouched.

The imports need updating. The places that construct TaskDispatcher and pass it to component registration or to Deferred.whenAvailable probably need a look, to confirm they compile against the new types. The casts stay as they are, so a payload that doesn't match still throws ClassCastException. A test should check three things: create returns payload for any container; handle sets the proxy's delegate to whatever the Provider supplies; and the debug log is written only when the tag is loggable at level 3.